In the area picker, tapping an entry twice before the next level loads gets the level count wrong. Each reply bumps the count, so the extra reply pushes it past the real level. A later tap can then finish early with a partial address, or the picker misbehaves in some other way. The level the picker believes it is on should always match the list the user sees, however many replies come back.

Today ChangeAreaActivity keeps ON_LEVEL as a counter that success() raises by one on every reply. The click handler reads it to choose between loading the next level and finishing at level 3. This works only while every request gets exactly one reply. A quick double tap on a province sends two requests for the same next level, two replies arrive, and ON_LEVEL jumps by two even though only the city list is showing. The next tap then treats the city list as the last level and finishes with an incomplete result.

Debouncing taps or ignoring taps while loading would hide this case, but any other duplicate reply would still break the counter. A more robust fix is to make the level come from the reply itself. The presenter already knows the deep each request was sent at, so I pass it through the ChangeAreaView interface as success(list, deep). The activity then sets ON_LEVEL = deep + 1, assigning it rather than adding to it, and still does this before the list is swapped. A duplicate reply just sets the same value again. The presenter's onNext and the interface signature change together. The test should double-tap a province, wait for both replies, then pick a city and a district and check that the result holds the full area id and the combined name.